The code refers to WorkManager results through unclear names like androidx.work.d.a.c() and androidx.work.d.a.b(). Illegal-state failures go through helpers whose names differ from file to file: StateChecks, IllegalStates, ErrorHelpers, TransportManager, Diagnostics. Readers cannot tell what the worker returns or where errors are raised. The names should be readable and consistent across the codebase.

In the FirebaseTokenUploadWorker branch of CallbackDispatcher4, the token upload chain returns androidx.work.d.a.c() on completion and defaults to androidx.work.d.a.b() on error. From the flow, these are probably the success and retry results. Writing them as ListenableWorker.Result.success() and Result.retry() makes the intent clear: succeed after upload, retry on failure. WorkManagerInitCallable uses the same unclear c(), so I'll treat it the same way. The drag precondition, which throws when |scrollState.g| exceeds 0.5, calls StateChecks.throwIllegalState. Other files use several different helper names for the same job, so I'm moving all of them to one ErrorReporter.

This is a rename only. Messages and conditions stay exactly as they are. I still need to check that ErrorReporter exposes throwIllegalState, fail and raise with the same behaviour as the helpers it replaces. I also need to find every remaining caller of the old names. A test should confirm that the worker yields success after the upload and retry on error, and that the drag message still throws.